The log classes in the log package (TaskRecordLog and its siblings for project and task logs) are hard to read and drift from the classes they extend. They take a snapshot type under an unclear name instead of Firebase's DataSnapshot. Their position, lookup and change-detection methods use names that do not say they work over child positions, where position 0 is the record itself. Once the base record types adopt Firebase's snapshot type and child-oriented naming, these subclasses must follow so the overrides still line up and the code compiles. How logs are read, ordered and compared must stay exactly the same.

TaskRecordLog builds itself from a snapshot. It hands the snapshot to TaskRecord, then walks the children of "logs" in snapshot order and turns each one into a TaskRecord kept in an insertion-ordered LinkedHashMap stored under "logs". It exposes a flat view in which position 0 is the record itself and positions from 1 up to the child count are its children. getItem shifts by one into the list, and getCount returns only the size of the children list. findChangedIndex compares this log with another. When the child counts match, it returns the first position whose values differ, or 0 if none do. When the counts differ, it compares position 0 by values and the other positions by whether their key still exists in the other log. A missing key yields the negated position.

The need comes from outside this file. The snapshot parameter uses the type name b_2, which is unclear, and the base types are moving to Firebase's DataSnapshot. The sibling ProjectLog and TaskLog classes make the same move, and the new admin test code already imports DataSnapshot directly. Every method here carries @Override, so once TaskRecord names its hooks indexOfChild, getChild and getChildCount, the old names stop compiling. I follow those names rather than keep the old methods as thin aliases. Aliases would leave two names for one idea in every log class, and @Override would no longer catch a mismatch.

The logic itself must not move. The main loop still runs from 0 up to getChildCount() inclusive, because position 0 is the record. The key list is still built from that.getChildren(), and the negative result on a missing key stays as it is. The inner loop over p is odd, since it repeats the same contains check, but I leave it alone. This is a naming pass, not a behaviour change. The accessors c() and a(...) on the snapshot keep their current names. I update the class comment so it talks about getChildCount(), keeping it honest about which positions exist.

Beyond this file, TaskRecord itself needs the matching signatures, and ProjectLog and TaskLog need the same edits, which they are getting. Callers in the adapter layer that called getItem, getCount or findChangedIndex on these beans probably need renaming too. I still need to check whether anything outside relies on the old names, such as a list adapter. The import paths for LogNode, TaskItem and Logger change in the sibling files. Here only the snapshot import moves.

A test should build a TaskRecordLog from a snapshot with a few "logs" children and pin these points. getChild(0) returns the record itself. getChild(i) returns the i-th child in snapshot order. getChildCount() excludes the parent. Comparing two logs with equal counts returns 0 when nothing differs and the first differing position otherwise. Comparing logs with different counts returns the negated position of a child whose key the other log lacks.